The predicate that decides whether two statuses count as the same still works on the old, shared status type. It needs to work on the status family made of start, progress, end and class-bound statuses, which is kept apart from a call's status, so that callers comparing these statuses get correct type checking and consistent errors.

Today SameStatusPredicate takes two Status values. If the first is a ClassBoundStatus, the result is whether ClassResolver gives the same class for both. If the first is a StartStatus, ProgressStatus or EndStatus, the result is true only when the second is an EndStatus. Anything else throws NoMatchException. The start, progress and end types are now subclasses of Status3, along with ClassBoundStatus. Status3 is documented as separate from a call's Status2, and progress is now ProgressStatus2. So the predicate must be typed as PairPredicate<Status3, Status3>, and its parameters and locals must use the same type.

I keep the branch logic as it is and only retarget the types. For class identity I use Kotlin's Reflection.getOrCreateKotlinClass instead of ClassResolver. Probably the helper should not be used outside its own status type, and Checks.areEqual on KClass values compares them in the same way. The fallback throws UnknownTypeException so the error matches the new family. I still need to look at the other callers and at the INSTANCE users. A test should check that two class-bound statuses of one class match and two of different classes do not. It should check that start, progress and end each match only an end status, and that an unrecognised Status3 subclass throws UnknownTypeException.